The HTTP helper class has a number of explicit casts that do nothing. Examples are casting the result of URLConnection.getInputStream() or HttpURLConnection.getErrorStream() to InputStream, casting Properties.getProperty() results to String, and casting StringTokenizer.nextToken() to String. These methods already return exactly those types. The casts add noise, set off compiler and IDE warnings about unnecessary casts, and make readers think a narrowing conversion is going on. The class should compile without these redundant-cast warnings, with no change at all to runtime behaviour.

Several places in this class cast a value to the type it already has. The URL-fetching methods, fetchURLAsString and getUrlProps, plus the method that returns a BufferedInputStream, all assign (InputStream)uc.getInputStream(). URLConnection.getInputStream() is already declared to return InputStream. The error path does the same with httpconn.getErrorStream(). That path is reached when ignore_error is set and the response code is at or above 400. The item-building code reads the content type, length and last-modified headers with (String)props.getProperty(...), and Properties.getProperty returns String. The query-string parser casts st.nextToken() to String, and StringTokenizer.nextToken() also returns String.

These casts were probably never needed. They may be left over from an older style, or from a time when the values came through Hashtable.get and really were Object. As things stand, javac with -Xlint:cast and most IDE inspections flag each one. That clutters the warning output and hides warnings that matter. It also misleads anyone reading the code, who may expect a real type narrowing and go looking for why one is needed.

The fix is to drop each cast and change nothing else. I considered whether any of these calls returns Object through a raw or generic path, because then removing the cast would break compilation. I also need to watch for props being a Hashtable<Object,Object> accessed through get() rather than getProperty(). In every case here the method is getProperty on a Properties object, getInputStream or getErrorStream on a connection, or nextToken on a StringTokenizer, and each has a precise declared return type. I should still confirm that props and item.props really are typed as java.util.Properties, and that httpconn is an HttpURLConnection, not a field of some looser type. I chose not to suppress the warnings with an annotation, because that keeps the noise in the code and only hides it from the compiler.

I have to leave the behaviour around the casts exactly as it is. The null checks on temps stay in place after each getProperty call. The ignore_error branch still only reads the error stream when getResponseCode() is 400 or higher, and the surrounding IOException handling is unchanged. getErrorStream() can return null, and a cast on a null reference never threw anyway, so dropping it cannot change what happens when there is no error body. The same holds for getProperty returning null when a header is missing.

Nothing outside this file should need to change. Every edit is to an expression inside a method body, and no signatures move. Erasure and the bytecode are unaffected, as javac emits no checkcast instructions for casts to an expression's own type. Those casts could never fail, so removing them has no observable effect.

For tests, I mainly want to confirm that the class still compiles cleanly, ideally with the cast lint turned on and showing no redundant-cast warnings for these spots. If tests already cover header parsing, they should still pass unchanged. That means content type, length and Last-Modified conversion through convertGMTDateToLocalDate, and the query-string splitting on "&" and "=". A test that feeds a Properties object with some headers missing would pin down that the null handling is unchanged.